When a member-fission level uses the face-value coupon benefit (value, threshold and count), saving should be refused with a clear toast whenever one of those fields is left empty. No test pins this down today, so a regression could let incomplete levels be saved.

The existing test in MemberFissionTest covers a level with no name. It expects the toast "请填写名称" and checks that MFLevelAddAct stays open. Nothing covers the face-value coupon option behind rb_mj, which has three inputs: qy_1_value, qy_2_value and qy_3_value. I add a test that reuses the same login, newSetting and add_level flow rather than a new fixture, so it follows the established pattern.

The test fills in the name and get_condition, picks rb_mj, and leaves the first value empty. Pressing button_mid should then show "请填写满减金额". Next it fills the first value and clears the threshold, which should show "请填写门槛". It checks at the end that the activity is not finishing. The test pins down the message for a missing value and for a missing threshold, with only one field left empty at each press. I still need to confirm that MFLevelAddAct gives these exact messages, in this order. The count field is not tested empty here.